The RunApp test walks through the onboarding ViewPager and prints each page's text. To do that it repeats its own loop for finding the resumed page, even though OnboardingActivityTest already has the same lookup. The two copies should be one, so the logic is kept in a single place.

At each page, RunApp calls setCurrentItem, idles the main Looper, then goes through every fragment in the activity's support FragmentManager. For each one that reports isResumed, it casts the view to TextView and prints the text. OnboardingActivityTest has a private shownPage(OnboardingActivity) that does the same search and returns the first resumed fragment. Keeping two versions means a fix to one, such as changing how the shown page is found, could miss the other.

I'll drop private from shownPage so it becomes package-visible, and have RunApp call OnboardingActivityTest.shownPage(onboarding).getView(). That also lets the Fragment import go from RunApp. This assumes both tests are in the same package, which I'll check. There is one behaviour change. The old loop printed every resumed fragment. shownPage returns only the first resumed fragment, and probably returns null if none is resumed, which would now throw. I'll check what shownPage does when it finds nothing. Running RunApp should still print one line per page.